The PlayerObject field recording when a player was combat-marked, and its getter, are named with a misspelled, unclear name ("curenttimemilirs"). This makes the combat countdown and command code hard to read. Rename them to say plainly that the value is the mark time, with no change in behaviour.

PlayerObject stores a UUID, a nick and a long named curenttimemilirs, which is set through the constructor and read through getCurenttimemilirs. The name is misspelled, and it says only that the value is a current-time reading, not what it means. Callers such as CombatCountdown and CombatCommand subtract it from System.currentTimeMillis() and divide by 1000 to get the seconds elapsed since the player was marked. So the value is the moment of marking, and I'll call the field, the constructor parameter and the getter markTime and getMarkTime. I considered a name that spells out milliseconds, but the callers' arithmetic already makes the unit plain, and the shorter name reads better.

This is a pure rename, so the stored value and the math do not change. Both caller files need the new getter. Other uses of the old getter or of the constructor's argument may exist elsewhere, probably where players get marked, and still need a check. A compile of the whole project should catch any caller I miss. A test only needs to confirm that getMarkTime returns the value passed to the constructor.